In ArViewPlugin, the method that builds the destination label uses misleading local names. The description is held in `middle`, and the whole label string is called `distText` even though it holds more than the distance. I want clearer names so the label logic reads correctly, with no change in behaviour.

The method reads the destination name and description through LocaleHelper.getName. If the name is non-empty, it builds a string of the name, then " - " plus the description when that is non-empty, then the rounded distance in brackets unless the distance is NaN. The result goes into destinationView. The names mislead. `middle` only says where the description sits in the string, and `distText` suggests the distance alone when it is really the whole label. I'll rename them to `description` and `labelText`. Those names match `fragment.destinationDescription` and the label view. The abstract `updateLocation` parameter in FragmentPlugin also gets a more descriptive name, which is probably a parameter rename only.

I'm not changing the logic. The empty-name case still yields an empty label, and NaN still drops the bracket. The comment's example "Hall - Gate 3 (12m)" still holds. Existing tests should pass unchanged. If I add one, it should pin those three cases: empty name, name with description, and NaN distance.